The search-registrant screen carries some needless clutter. It builds the view model in a temporary local and copies it into `mViewModel` later. The search action aliases that field into a short-lived local before calling it. The gender check uses an opaque name, `s`. We want this tidied so the code reads directly and its names say what they hold, with no change in behaviour.

Right now `onCreate` assigns `obtainViewModel().apply { ... }` to a local `viewModel`, registers all the observers inside that block, and only assigns `mViewModel = viewModel` further down. The code that reads the stored registrant code runs after that assignment. The IME search handler copies `mViewModel` into `model` and then calls `model.searchRegistrant(...)`. Neither indirection does anything, and `s` hides the fact that it is the lower-cased gender. I'll assign straight to `mViewModel` from the `apply` block, drop the separate assignment, and call `mViewModel.searchRegistrant` directly. `s` becomes `gender`. The adapter uses the same `s` name for the same check, so I'll rename it there too for consistency.

Ordering is the one thing I have to check. The observers get registered on the `apply` receiver, not through `mViewModel`, so they don't care when the field is set. `getRegistrantCode()` still runs after the assignment. Gender handling stays as it is: a case-insensitive match on "m" shows the male icon, and anything else, including an empty string, shows the female icon. There's no behaviour to test beyond what already exists. A quick manual run should confirm that a stored code still pre-fills the field and triggers the search, and that the IME search action still shows the progress dialog and queries.